The file picker dialog still imports permission types from the old permissions package and overrides the old granted callback. Permission handling is moving to a single permission package that reports outcomes through the screen's result registry. The picker should use it and keep opening at the root directory once storage read access is granted.

Today FilePickerDialog imports PermissionCallback and PermissionManager from the permissions package. Before showing, it asks for READ_EXTERNAL_STORAGE. In onPermissionGranted() it sets currentPath to settings.rootDir.getPath() and calls FilePickerDialog.super.show(). The replacement lives in the permission package. Its PermissionCallback is abstract, with no-op onGranted() and onDenied(deniedPermissions) hooks. Its onPermissionGranted(ArrayList) comes from PermissionListener and just forwards to onGranted(). So keeping a no-argument onPermissionGranted() with @Override would no longer compile. The right hook to override is onGranted().

The change is to switch the two imports and rename the override. The builder chain (with, permission, callback) probably stays the same, though I should confirm this file starts it through PermissionManager.with. Denial still leaves the dialog unshown, as before. Other callers of the old package still need a look. Dialogs built from a ContextWrapper rely on the request walking down to a ComponentActivity. The existing request tests cover granted, denied and the overlay screen. A picker-level test could pin down that granting makes the dialog show with currentPath at rootDir.